After rotating the settings screen, tapping the profile button opens the profile screen but the settings screen stays open underneath. It should close the way it does before a rotation, so that going back from the profile screen lands where users expect.

The settings fragment is retained across rotation and holds an `activity` field. When the activity is recreated, the retained fragment keeps pointing at the old, destroyed activity. The profile button's handler probably starts the profile screen and finishes through that stale reference. The next activity's start still happens, but the finish lands on the dead instance and the live settings screen stays open. My fix is for `onCreateView` to reassign `activity` from `getActivity()` each time a view is built, with a comment saying why. I could stop retaining the fragment instead, but it is probably retained on purpose. Refreshing the reference where each new view is made is the smallest fix, and it also corrects any other handler set up in `setupUI` that uses the field.

The test signs a user in, builds the settings activity, recreates it, and clicks the second child of the button group. It asserts that the next started activity is the profile activity and that the recreated instance `isFinishing()`. Checking only the started activity would not catch the bug, because that part works even with the stale reference.